The views in the shop list's header and shop row layouts are being given new, more descriptive ids. Once they are, the shop list adapter no longer matches its layouts and stops building. Every row should still look and behave exactly as before. That means the shop name, the tick on the selected shop, and the CS-counter, auto-approve and no-digital-receipt icons with their text colours. This matters because the receipt form depends on this list to pick a shop, and a test now searches the list and taps a real row.

Today, onBindViewHolder in ShopListAdapter checks the binding type. For ItemShopHeaderBinding it writes getNameForItem(position) into textView. For ItemShopBinding it writes the name into textView and drives imageView. If selectedItem is non-null and its storeId matches the item, the row gets the tick and the text colour. Otherwise a when block picks the first match: isCsOnly == true, then isAutoApprove == true, then hasDigitalReceipt == false. The last two use the input_placeholder colour. The else branch hides the icon, clears it and resets the colour, because rows are recycled. The row layouts are moving to new view ids, so the generated binding fields change. The header's text becomes titleText, the row's text becomes labelText and the row's icon becomes iconImage. Every reference here breaks as a result.

The fix is a straight rename of binding fields inside this method, with no change in logic. I could add compatibility aliases or keep the old ids in the layouts, but that would defeat the rename and leave two names for one view. I am deliberately leaving the branch order, the explicit true/false comparisons (a null flag matches no branch) and the recycle reset exactly as they are. Rows should look the same before and after. I also need to check that nothing else in the adapter, such as view holder creation or click handling, still reaches the old field names.

Alongside this, ReceiptShopListFragment now builds the adapter itself. Its onItemClick sets the selected shop on the activity-scoped view model and pops back. The search bar's input is also being renamed. The test should pin the real flow down end to end. It opens ReceiptShopListActivity from the form's intent, waits for the shops, types a shop's name into the search input and waits until no other shop is shown. It then taps the one row holding both the name and an iconImage view and asserts that the list finishes.